Decoding the @-mention search reply treats its repeated field 1 as a flat list of AtItem entries, but the server sends groups there, each with a type, a name and its own items. Search results should decode as those groups so callers get correct data.

Today AtSearchReply.decodeWithImpl keeps a ListWithSize.Builder<AtItem> for field number 1. Each chunk is appended to that same builder, and it is filled by casting the incoming sequence to Sequence<AtItem>. The message model says field 1 holds AtGroup values. AtGroup carries groupType, groupName and its own repeated AtItem field 3. So the element type here is wrong. Because the cast is unchecked, the mismatch probably shows up only later, when someone reads an element as an AtItem. I will change the builder's element type and the cast to AtGroup, and keep the append-per-chunk behaviour, since a repeated field can arrive in several chunks.

I still need to check that the rest of the function, and the field descriptor for field 1, build AtSearchReply's groups list as AtGroup. AtGroup's own decode and merge should be checked too, along with any callers that walked the reply as flat items. They probably need to iterate groups and then each group's items. A test should encode a reply with two groups, each holding several items, with field 1 split across chunks. It should check that groupType, groupName and the nested items all decode correctly.